The last-location lookup in MessagesFragment holds its result in kotlin.jvm.internal.Ref.ObjectRef, which is an internal compiler class. The LastLocationLog message depends on it too. Both should use a plain nullable Location, so the code stops relying on internal Kotlin API and reads like ordinary Kotlin, with the log text unchanged.

Right now lastLocation() creates a Ref.ObjectRef<Location?> and sets its element to the newest last-known location across the enabled providers, but only when the fine-location permission is granted. It passes the whole ref to LastLocationLog and returns element. The ref isn't needed. Nothing captures it in a lambda; the mapNotNull lambda only reads manager, and the maxByOrNull lambda only reads its argument. So a local var Location? is enough, and Kotlin would build its own ref if one were ever required. Keeping the internal class means an import of compiler internals and an awkward constructor type on LastLocationLog.

I'll change LastLocationLog to take Location? directly and use location and location?.time in invoke(). I'll drop the Ref import from both files. When permission is missing the result stays null, and the age still counts from 0L. A test should check that the log string for a null location and for a fixed-time location matches the current output.